The tests register the process-wide application through onClick.INotificationSideChannel(app). The name says nothing about what the call does, so readers cannot tell what test setup is doing. The holder needs clear, descriptive entry points so setup code reads plainly and stays maintainable.

Right now SeatLoveValueTest, like many other tests, registers the Robolectric application through onClick.INotificationSideChannel(app) before LocalDomains.prepare runs. Some tests also call onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app) to set the context. The class and method names are unclear and hide what they do: they hand the application to the holder that GlobalContext's Javadoc describes. I am renaming the holder to ApplicationContextHolder, with setApplication and setContext, so every call site reads as what it does.

This is a rename, not a behaviour change. The body should stay as it is, and only the import and the calls change in each test. I also need to update the GlobalContext comment that quotes the old call, and the BaseInkeApplication call site, which probably uses it too. Other references across the project still need a look.

No new test is needed. The existing tests compiling and passing with the new names is the check.